The button overlays and touch listeners keep their GameStage back-reference in a field called `screen`, and their constructors take terse parameters `s` and `d`. The field really holds a stage, not a screen, so the name misleads anyone reading the input and drawing code. Rename these so they say what they hold, without changing behaviour.

BlueButtonOverlay stores a GameStage in a field named `screen` and uses it in draw() to render blueNotes and blueCircleEffect before calling super.draw. The constructor's parameters `s` and `d` say nothing. The same pattern appears in the red and green overlays, in the three colour touch listeners and in PauseToggleListener. Because the type is GameStage, calling it `screen` probably suggests a libgdx Screen and confuses readers. I'm renaming the field to `stage` and the parameters to `stage` and `drawable`, assigning with `this.stage = stage`. A shorter local alias or only commenting the field would leave the misleading name in place.

The rename has to be consistent within each class that holds this back-reference, or references to `screen` won't compile. The call sites that build these objects use positional arguments, so they probably need no change, but I still need to check whether any code outside these classes reads the `screen` field. Behaviour doesn't change: the draw order, the hit circles and the held flags stay the same. A clean build plus the existing touch and draw behaviour is enough to confirm the rename.